The sync tests cover the periodic sync on its own, but nothing checks what happens when a user presses Refresh in the main drawer after that first sync has already stored the data. If the office changes a record on the server in the meantime, a manual refresh should fetch the change and update the row held on the device. It should do this without leaving the sync dialog open and without showing the sync-retry dialog. This is how users pick up office edits, so a regression here would go unnoticed.

The existing tests run the scheduled work `TASK_PERFORM_SYNC_<account>` and check sync bookkeeping such as `getLastFullSyncTriggered`. None of them follows up with a user-triggered refresh against data that has changed on the server since. I want a test that covers that path from end to end, inside this test class, with the same fake server and `ScheduledWork` helpers.

The test first runs the periodic sync and expects `Result.success()`. It then edits the stored "equipment" row named "TRUCK 1" on the fake server, renaming it "TRUCK 1A". It also sets `lastChangedDate` to an ISO UTC timestamp one minute in the future. The later date matters because incremental sync probably filters on the last-changed date, and a timestamp equal to or before the last sync might be skipped. The `MainActivityDrawer` activity needs its manifest permissions granted before it starts, or it may divert to a permission flow. Launching it may start its own sync, so I wait until `getSyncContextBySyncRequest` for an ALL request returns null, then idle the main looper. That way the refresh does not get merged into a sync already running or rejected by it.

Selecting `R.id.menu_refresh` should return true and show the dialog tagged `com.solnonia.vtlib.sync.SyncDialog`. The test waits for that dialog to go away, asserts that no `TAG_SYNC_RETRY_DIALOG` appeared, and checks through `assetDao.getByServerIds(listOf(40L))` that the stored name is now "TRUCK 1A". Server id 40 is probably the id the fake server gives that truck, which still needs a check. No production code should need to change unless this test exposes a bug.